Screens cannot touch their views in setupBeforeLayout: that hook runs before the view binding exists, so any screen that sets up views there fails at start. The binding should already be available when setupBeforeLayout runs, so screens can prepare their views before the content is shown.

Today BaseVBActivity.onCreate calls setupBeforeLayout first. Only after that does it call createViewBinding and store the result in boundViews, then setContentView and initViews. During the hook there is no binding yet, so an override that reads viewBinding hits an unset field. Screens that want to configure views before the content is set have nowhere to do it. I could tell those screens to move the work into initViews. But the hook exists to run before setContentView, and creating the binding earlier only means inflating a little sooner. So I keep the hook's position relative to setContentView and create and store the binding before it, then update the class doc to match.

One risk: inflation now happens before setupBeforeLayout. An override that calls setTheme or otherwise changes how views inflate would no longer affect the inflated layout. I need to check the existing overrides for that. requestWindowFeature-style calls stay fine because setContentView still comes later. A test should drive a real start, from the splash screen through the privacy dialog to login and on to the main screen, so every screen's setupBeforeLayout runs with the binding present.